The mount's rider field is being renamed across the project: the mob class now exposes the rider as `riderEntity` instead of `rider`. CarryItemTask still reads and writes the old name, so it no longer compiles against the updated mob class. Update the task so the taming-while-riding behaviour keeps working exactly as before under the new field name.

CarryItemTask is a goal for an untamed mount with someone on it. canStart bails out if the mob is tamed or has no rider. canContinue holds while the path navigator isn't done and a rider is present. Each update has a 1-in-50 chance to settle the ride. A player rider is rolled against strength: if maxStrength is positive and nextInt(maxStrength) is below strength, the mob is tamed to that player and entity state 7 is sent. Otherwise the rider is dismounted via mount(null), the field is cleared, the chest sound plays and state 6 is sent. Every one of these steps goes through mob.rider, which is being renamed to riderEntity on the mob class. The goal has to follow the rename or it won't build.

I'm doing a straight rename rather than adding a getter/setter or a shim that keeps `rider` around. The goal writes the field as well as reading it, and a second name for the same state invites the two drifting apart. Logic, the maxStrength guard and the state bytes all stay untouched. I still need to search the rest of the project for remaining `rider` references on this mob type, such as renderers, other goals and save/load code. A test should check that a player rider with strength at or above maxStrength gets tamed, that a non-player rider gets thrown off with riderEntity left null, and that maxStrength of zero skips the roll and ends in a dismount.